The request callbacks don't agree on their failure type. They import a RequestError class from several different packages. They should all use the xUtils HttpException that the HTTP layer reports, so that each callback's onFailure matches the method it overrides and the code compiles.

ClassInfoCallback overrides onFailure(RequestError, String) from RequestCallback. It stops the loading indicator and shows errMsg as a short toast. The imports for RequestError are scattered across the callbacks: some use net.http.client.exception, others use net.http.client.error, lib.http.client.error or net.client.http.error. That suggests none of them reliably names what the base class declares. The HTTP stack is probably xUtils, whose failure type is com.lidroid.xutils.exception.HttpException. A wrapper or alias for each stray package would keep the confusion alive, so I'd rather switch every subclass to HttpException directly.

The failure behaviour stays the same: stop loading, then toast the message. Only the parameter type and the import change. The same edit goes into RankListCallback, RankInfoCallback, LoginHandler, the URL config handlers, and the empty or no-op callbacks such as EmptyTaskCallback and UpvoteCallback. RequestCallback itself probably needs checking so that its abstract signature uses HttpException. A test should simulate a failed request and confirm that the loading indicator stops and errMsg is shown.